The connectivity check in DataConnectivity queries the network types by bare numbers 0 and 1, and only a comment says which is mobile and which is WiFi. The check should read for itself, so that readers can trust it without memorising Android's numbering, while its behaviour stays exactly the same.

Right now checkConectivity calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1). It returns true if either one is non-null and its state is NetworkInfo.State.CONNECTED. The only thing telling a reader what 0 and 1 mean is a comment. There is also a stray "CONECCTIVITY PART" banner above the method. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants are the mobile and WiFi types the comment describes, so the method becomes self-explanatory, and both the comment and the banner can go.

I'm deliberately not switching to getActiveNetworkInfo or the newer network-callback APIs. That would change which networks count as connected, and this task is about clarity, not behaviour. The null checks and the early return true stay as they are. The method name keeps its spelling because callers probably use it. A test should pin down that mobile-only, WiFi-only, both, neither, and null-info cases still give the same result as before.